Across the app, including the dialog setup in BillActivity, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView) or (RecyclerView). These casts are redundant now that findViewById returns its result generically. They clutter the code and produce redundant-cast lint warnings. The goal is to clean this up consistently throughout the codebase, so lookups read the same way everywhere and the warnings go away. Runtime behaviour must not change.

In BillActivity, initDialog inflates dialog_bubble_view and dialog_bill_order_confrim, then pulls out a RecyclerView, an empty-state TextView, an ImageView for the loading animation, and five TextViews for brand, shop, purchaser, consignee and address. Each lookup carries an explicit cast. With the generic findViewById signature, the compiler infers the target type from the field being assigned, so the casts add nothing. The same pattern shows up in ChooseBrandDialog, AgentMyShopActivity, GuideKzgActivity, ShopLocationDialog, WarehousePackageAdapter, BottomNavigationViewHelper and DialogMoreGoodsSpu, and it needs the same treatment there.

I drop only the casts on findViewById results, because inference works there. The cast of animIv.getDrawable() to AnimationDrawable has to stay: getDrawable returns a plain Drawable, and removing that cast would break compilation. The same applies to the BottomNavigationItemView cast on getChildAt in BottomNavigationViewHelper. One edge case is inference when there is no assignment target, such as a lookup passed into a method expecting View, or a chained call. Every lookup here assigns straight to a typed field or local, so inference has something to work from. A chained call like v.findViewById(R.id.cancel_btn).setOnClickListener needs no cast anyway.

Behaviour stays identical. If a layout ID ever pointed at the wrong widget type, the ClassCastException would still happen at the assignment, only through the compiler's implicit cast instead of the explicit one. The correctness check is that the project compiles and the redundant-cast warnings disappear. A manual smoke test should open the bubble dialog, the order-confirm dialog and the other affected dialogs and screens, to confirm the views bind and the animation drawable still starts.